Some Composer members are still reached through renamed wrappers in the f1 alias file: sourceHash for compositeKeyHashCode, currentCompositionLocalScope() and currentLocalMap() for currentCompositionLocalMap, and startGroup for startReplaceGroup. A reader has to look each one up to see which runtime member it calls. The wrappers also differ in form from the member they forward to, since one is a function where the member is a property. Callers should use the Composer members under their real names, and the redundant wrappers should go, so the generated-style composable code reads directly against the runtime API.

Right now several composable bodies, among them the dispatch class with its kind-selected branches, compute the layout node's composite key as java.lang.Long.hashCode(composer.sourceHash) and read the locals via composer.currentCompositionLocalScope(). Both come from the f1 extension file. There sourceHash is a getter returning compositeKeyHashCode, and currentCompositionLocalScope() returns currentCompositionLocalMap. They add no behavior. They only give the members a second name and, in one case, turn a property into a function call. The Long.hashCode folding stays as it is, because the value underneath is already the Long compositeKeyHashCode.

I'd rather delete these aliases than keep them and document them better. The file says it exists for short names that callers use. These are not short names, and they make the member harder to find. The remaining aliases there, such as end and the single-letter ones, are a separate question and stay. I leave end alone and only fix its doc comment so it names startReplaceGroup as its partner, since startGroup is going away.

Removing the declarations means every caller has to change at once, or the build breaks. This dispatch class has four branches that use the pair. They become composer.compositeKeyHashCode and the property composer.currentCompositionLocalMap, and the two f1 imports go. The scaled box lambda needs the same edit. The teaser composable uses currentLocalMap() and many startGroup calls, which become startReplaceGroup with the same integer keys. Those keys must not change, because changing a key discards state remembered in that group. It keeps its f1.end import. I still need to search the project for any other users of the removed names before deleting them.

This is a pure rename, so the behavior should stay identical. A test should check that the emitted layout nodes get the same composite key hash and composition-local map as before. It should also check that recomposing a teaser keeps its remembered handlers, which confirms the replace-group keys still match slots. Beyond that, a clean compile with no lingering references is the main check.